The click handling in the express address list adapter is hard to follow because the parameter names do not match what they hold. The clicked view id is called `i`, and the listener callback's row position is called `type`, even though its own doc comment says it is the row position. The names should describe their contents so readers and implementers don't misread them. Behaviour must stay exactly the same.

In `onChildClick(int position, int i)`, `i` is compared against view ids such as `R.id.user_addr_update_tv`, `user_addr_option_tv`, `user_addr_delete_tv` and `ll_content`. That makes it a view id, so `viewId` is the honest name. The listener's `onAction(int action, int type)` declares its second parameter as `type`, but every call here passes `position`, and the Javadoc says it is the row position. I will rename that parameter to `position`. This changes only the names. The branches, the toast on an already-default address, the edit-mode and `deliveryFlag` check, and the action codes 1, 2 and 3 all stay as they are.

Renaming a parameter in an interface does not break implementers, because Java does not tie implementations to parameter names. The implementing classes, probably the activity or fragment that hosts this list, still need a look so their own parameter names match and readers aren't confused. The overridden `onChildClick` signature in `BaseListAdapter` is unaffected. No new test is needed beyond confirming that the click actions still route as before.